The weather and sports tests each build their own fake GPS fix through Robolectric's location manager shadow, so the same setup code is written out twice, in slightly different forms. The tests should share one way to report a GPS fix at a given place. That keeps them consistent and cuts boilerplate.

WeatherTest's private fix helper builds a Location for the GPS provider. It sets latitude, longitude and an elapsed-realtime timestamp, then hands the Location to shadowOf(LocationManager).simulateLocation and advances time with Host.later. SportsTest does nearly the same inline, but it sets no timestamp and it calls Host.idle afterwards. I'll move this into Host as a static fix(latitude, longitude) that sets the timestamp and idles the main looper. That way the listener runs before the caller asserts, which SportsTest depends on to see the "Searching GPS" dialog close. WeatherTest keeps its wrapper because it still needs the 30-minute later() step.

WeatherTest then no longer needs shadowOf, Location, LocationManager or SystemClock, and SportsTest drops Context, Location and LocationManager. Host needs those imports added. The extra idle also runs for WeatherTest, which should be harmless before later(), but I should check that. Separately, KreyosService's deviceName and macAddress fields are written but never read, so I'll delete them. The existing assertions should still pass unchanged.